The LIS TCP client reports connect and disconnect to its handler with the bare numbers 1795 and 1796, and every handler repeats those numbers in its switch. Nothing ties sender and receivers together. The link status should use one named, shared definition so they cannot drift apart.

The client in this file currently calls sendEmptyMessage(1795) after a successful connect. It calls sendEmptyMessage(1796) when the connect throws, and again when the read path ends. That second path already has a comment noting a read error can report the disconnect more than once. The handler is held in a WeakReference and is checked for null before sending. Receivers such as MainActivity, the fragments and TestActivity switch on the same literals. A reader has to know by heart that 1795 means "on" and 1796 means "off", and a typo on either side would fail silently.

I'll reference named constants on LISThread, MSG_LIS_ON and MSG_LIS_OFF, from this client and from every handler. This client needs an import of com.obtarix.chf300.Thread.LISThread. I'm assuming those constants keep the old values, because existing handlers and any unconverted code still expect 1795/1796. I'd confirm that, and confirm they are compile-time constants so they remain usable as case labels. Behaviour must not change, so the duplicate disconnect stays as it is. A test should check that a successful connect posts the "on" message, and a failed connect or a read end posts the "off" message.